The preference-store Dagger factories, MediaStoreFactory among them, take their Context through an unclear provider type, et5, instead of the standard injection provider. They should accept the standard javax.inject Provider so they fit normal Dagger wiring and read clearly.

MediaStoreFactory holds an et5<Context> and takes one in its constructor, create and provide, then calls get() on it to build a fresh TemplatePreferences. The type name et5 is unclear. Its only use is get(), so it acts as a plain provider, and Dagger's Factory already works with javax.inject.Provider. My plan is to swap the type to Provider<Context> for the field and all three signatures and replace the import. Behaviour should not change: every get() still builds a new TemplatePreferences and nothing is cached. I do not wrap or adapt et5, because an adapter would keep the odd type alive for no gain.

The sibling factories, SettingsStoreFactory, EffectStoreFactory, DraftStoreFactory and the others, share this shape and need the same edit. Callers of create() that pass an et5 need a look, and they probably need updating to pass a Provider. A test should check that provide() returns a new TemplatePreferences on each call, built from the supplied Context.